The in-app camera option on the KYC verification screens crashes on Android 7 and newer. The output location handed to the camera app is a bare file:// URI, and the platform kills the app with a FileUriExposedException once that leaves the process. Users who choose to photograph their ID card, rather than pick one from the album, cannot finish verification. The camera path needs to work on current Android. The tests should also reproduce the platform's behaviour, so that this kind of regression fails a test instead of passing quietly.

Right now both YongHuKYCActivity and KYCTJ build the capture target with Uri.fromFile(outputImage) and put it in MediaStore.EXTRA_OUTPUT on an IMAGE_CAPTURE intent. On a device targeting Android 7+, StrictMode's death-on-file-URI-exposure policy makes startActivityForResult throw as soon as a file:// URI is in the intent. The fix I'm going with is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which produces a content URI the camera app can write to. I'll need to check that the manifest declares a provider under that authority, and that its paths XML covers the directory outputImage lives in. If not, getUriForFile throws. I'm keeping Uri.fromFile in any form out of this path.

The tests don't catch the crash because Robolectric doesn't turn on the StrictMode policy by itself. The camera test in VerifyType2Test also cheats: it writes the JPEG straight to new File(out.getPath()), which only works for file URIs. I'll call StrictMode.enableDeathOnFileUriExposure() just around the tap that launches the camera, and reset it in a finally block so it can't leak into other tests. The fake camera should then write through getContentResolver().openOutputStream(out), the way a real camera app does. HomeVerifyTest's kyc flow picks every card from the album, so I'll switch the back card to a camera shot through a matching helper.

There's one catch. androidx FileProvider keeps each authority's parsed roots in a static sCache, while Robolectric gives every test a fresh storage directory. Stale roots from an earlier test would point at the wrong place. A test helper that clears that map by reflection, called in setUp, deals with it. The tests should confirm that the intent action is IMAGE_CAPTURE, that no exposure exception is thrown, and that the written photo still gets uploaded.